EventLiveData misbehaves when observers are removed. Removing an observer by the instance that was passed to observe does nothing, because the LiveData only knows a wrapped copy. When one observer is removed, the remaining observers receive a null value. The shared lock can also swallow a real event meant for an observer that was already attached. Removal should work with the original observer and not leak nulls to the others. Only an observer attached after a removal should skip the value that is re-sent to it.

Right now observe wraps every observer in a fresh anonymous Observer and hands only that wrapper to super.observe. When a caller later passes their own observer to removeObserver, super.removeObserver gets an instance it never registered, so it removes nothing. The method then still calls super.setValue(null) and arms the shared lock. Every wrapper checks the same lock. That null is dispatched to all the other active observers before the lock is armed, so every wrapper forwards null. The same shared lock also means the next real value can be swallowed by whichever existing observer happens to run first, not by the newly attached one.

I'll keep a map from each caller observer to its wrapper so removeObserver can find the registered instance. If the argument is itself a wrapper, which probably happens when LiveData removes a destroyed owner's observer internally, I remove the entry by value instead. The skip state belongs to each observer. A new wrapper takes the lock with getAndSet(false) at observe time into its own skip flag, so only the observer attached after a removal drops its first delivery. To stop the null reaching the remaining observers, I set a resetting flag around super.setValue(null) and have the wrappers ignore deliveries while it is set. I'm not touching setValue itself.

A test should check three things. Removing by the original observer stops its deliveries. The other observers never see null. Only a newly attached observer skips the first value while existing ones keep receiving events.